The wallpaper share dialog is a class called `ShareDialog2`. The name says nothing about what the dialog does, so it reads like a leftover second draft. Rename it to something that says it shares wallpapers, and update every caller and test that refers to it.

`ShareDialog2` extends `BaseShareDialog`, holds a `WallpaperModel`, and sets its title to `app_share_wallpaper_title`. It is clearly the wallpaper-specific share dialog, but the "2" suffix hides that. I want to rename it to `WallpaperShareDialog`, which names what it shares. A generic name would only push the ambiguity down the road, and another numeric suffix would be no better. The class body stays exactly as it is. Only the class name, the constructor name and the file move.

Callers need matching edits. `WallpaperViewPagerFragment` imports the class, declares its cached `shareDialog` field with that type, and constructs it lazily. `FragWallPagerTest` imports it and checks that `ShadowDialog.getLatestDialog()` is an instance of it after clicking `btn_share`. Both switch to the new name. I should also search the project for any other reference, including layouts or proguard rules that might name the class as a string. The existing test already covers the behaviour: tapping share shows a dialog of the renamed type, and that dialog is showing.